OTPActivity hides views with the bare number 8 in setVisibility calls. Readers have to know that 8 means gone, and some files explain it in comments. The calls should use the named visibility constants so that intent is clear and the code reads the same everywhere. Behaviour must not change.

When the resend countdown ends, OTPActivity enables tvResend, colours it red_primary and passes the literal 8 to tvCountDown's setVisibility. During OTP submission it passes the same literal to errorView's setVisibility after a valid code passes Utils.isValidOtp. The value is Android's View.GONE, so the behaviour is correct, but the literal is opaque. It also invites mistakes, such as passing 4 (INVISIBLE) by accident. Sibling classes like the payment watchers, AppRatingDialog and the account observer carry the same habit, and some add "8 is View.GONE" comments to make up for it. I replace each literal with View.GONE, or View.VISIBLE where 0 appears.

I will not add local constants or a helper, because the framework already names these values. Since the values are the same, behaviour is unchanged and no new test is needed. Existing OTP flow tests should still see the countdown and error view gone. In the other files I add the android.view.View import where needed and drop the comments that only decoded the numbers. OTPActivity probably imports View already, but I still need to check that.